The job alert bottom sheet no longer matches what the screens around it now provide. When a job's detail screen closes, it sends back a close result rather than a bare ad id, so this sheet never drops the job the student just saved, dismissed or applied to. The job card listener callbacks now receive non-null values. Screen tracking and title lookup have also moved to newer helpers. The sheet should build against these current APIs, show its localized title, record the screen view, and remove the closed job from its list, so the alert stays accurate.

Today the fragment observes the saved state handle under "ON_AD_ITEM_DISMISSED_RESULT" as a String and passes that straight to the adapter as the ad id. The detail screen now reports a DetailedAdItemFragment.AdItemCloseResult that carries both the id and an event. The home screen's observer reads it that way. So the type parameter here has to become AdItemCloseResult, and I pass result.id on. If getSavedStateHandleLiveData returns null, nothing is observed, and that stays as it is. The adapter also needs a handleDeletedItem(id: String). I plan to filter currentList and drop only LatestJobListItem.LatestJob rows whose jobItem.id matches, then submit the result. Error and expired rows stay untouched, and an id that matches nothing leaves the list unchanged.

The other breakages are signature drift. JobItemListener's onTagClick, onViewAttached, onShareClick and onCompanyClick now take non-null parameters, so the overrides drop their question marks. They remain no-ops. Analytics moves from trackPageView to the trackScreen extension, keeping the "job_alert" name and the JobOffers content info. For the action bar title, I use the context's resolveLocalizedString on the StringNode instead of calling resolve on the node. That helper can yield null, so I add orEmpty() and setActionBarTitle always gets a string. I considered keeping MessageNode.resolve, but the rest of the app appears to be moving to the context helper, so it's better to follow it.

The view model's rows probably reach the fragment through a separate observer, IxriTixObserver according to the doc comment I'm adding. That observer needs a way into the fragment. I'll add a small method that submits the posted list to the adapter, treating a null list as empty so a missing value clears the sheet instead of crashing. For the same reason I'm loosening adapter and viewModel from private. The observer, and probably the tests, need to reach them. A narrower accessor would be tidier, but the observer pattern elsewhere (FragmentObserver reaching homeFragment.jobAdapter) already relies on direct field access, so matching it keeps things consistent.

In the adapter itself, the binding imports point at the wrong packages and need to come from com.zenterel.zenterel.databinding. The error row's inflate call is also missing the attachToParent = false argument that the expired row already passes. Without it, inflating inside onCreateViewHolder would probably attach the view to the RecyclerView too early, so I'm aligning it with the expired row.

A test should open the job alert with some latest jobs, post an AdItemCloseResult for one id under the dismissed key, and check that only that job's row disappears and any error or expired row survives. It should also check that the title is set from latest_jobs_screen_title, and that handing the fragment a null list leaves the adapter empty rather than failing. Whether the tracker records "job_alert" is worth pinning too, if the test setup exposes the analytics calls.